Once the library page is removed, it keeps reacting to playlist and recent-track changes. Its data observers are tied to the activity rather than to the page's view, so a removed page still updates its list. A page that is gone should stop following the playlists.

Right now PlaylistFragment2 observes getRecentTracks() and getPlaylists() with the activity as the lifecycle owner. The observers therefore keep running after the fragment is removed and keep writing into libraryList. The player-attached receiver has a related problem. It is unregistered in onPause, yet it is registered in onViewCreated, so its lifetime does not match the view. I am binding the observers to viewLifecycleOwner and moving the unregister into onDestroyView, so that both stop when the view is torn down. Using the fragment itself as owner would still outlive a destroyed view.

With a longer-lived receiver, NOTIFY_PLAYER_ATTACHED may arrive more than once. Each delivery would add another BottomSpacingDecoration and stack the space. The receiver should therefore skip when a decoration is already on the list, and SettingsFragment needs the same guard. The test adds the fragment, waits for its list to fill, and removes it. It then creates a playlist, waits until the visible library shows it, and asserts that the removed fragment's libraryList is unchanged.